Several tests open the next screen by taking whatever intent the current activity started last and building an activity from it. Nothing checks that this intent actually names the expected screen. A broken button or drawer entry, or a start aimed at the wrong activity, can go unnoticed. The tests should fail clearly when the intent does not point at the screen under test.

Today the shared test helper launch(), ScreensTest's fromDrawer, the ad check in settingsAndAdScreensShowTheirLayouts, and CalculatorTest's setup each repeat the same pattern. They call Robolectric.buildActivity with the wanted class and shadowOf(activity).nextStartedActivity, then call setup().get(). Passing a class to buildActivity does not verify the intent's component. So if a click starts a different activity, the test still builds the screen it asked for and passes. If no activity was started at all, the null intent is swapped for a default one, so the test still builds the screen and passes.

I'll put one generic helper beside launch() and idleUntil. It takes the source activity and the expected class. It reads nextStartedActivity, asserts with assertEquals that the class name matches intent.component's className, and then builds and sets up the activity. The `!!` on component turns a missing component into an immediate failure. A missing intent also fails right at this step. I prefer one helper over adding assertions at each call site, because then the check cannot be forgotten. After the switch, Robolectric, and in CalculatorTest shadowOf, are no longer used there, so those imports go. A good test would point a click at the wrong screen and confirm that the assertion names both classes.